The ad listeners across the app still extend several separate legacy base classes (BannerAdListener, AdListenerAdapter, AdLoadListener). Move them onto the single shared ad-listener base from the common ads framework, so every ad callback follows one contract and the old listener types can be retired.

MainBannerAdListener currently extends ad.presenter.listener.BannerAdListener. When its banner loads, it sets bannerLayout's background to white where that applies, then calls show(activity, bannerLayout) on the presenter from MainActivity.getColorResultAd. The other listeners in the app extend AdListenerAdapter or AdLoadListener, so callback handling is spread over three legacy hierarchies. I want every listener on app.framework.common.ads.presenter.callback.AdListenerBase. Keeping per-listener adapters would only keep the split alive.

Here that means a new import and superclass, and calling showAd instead of show on the presenter. That is probably the method name the presenter type returned by getColorResultAd now exposes, and I still need to confirm it keeps the same activity-and-container arguments. I also need to check that the overridden callbacks in this class still match method names on AdListenerBase, so an override is not silently dropped. The same import and superclass change applies to MainBannerAdListener2, BottomCardAdListener and NativeBannerAdListener. A test should check that a loaded banner still ends up shown inside bannerLayout.